The class comment on HomeTask has lines that run far past the width the rest of the comment keeps, because two descriptions of kinds were squeezed onto one line. The comment should be rewrapped so it reads evenly, with the same wording and meaning.

The Javadoc above HomeTask lists what each kind does: kind 0 moves focus into the grid's cards or onto the current tab, kind 1 fetches the weekly issues list and then shows the weekly menu, kind 2 says the app source's personalised feed needs the TV login, and kind 3 shows the music chart menu once WorkerTask kind 2 has fetched its periods. The middle line carries the end of kind 0's posting note plus all of kind 1 and the start of kind 2. That makes it much longer than its neighbours, so the block is hard to scan.

I only reflow the text. Every word, the kind numbers and the WorkerTask reference stay exactly as they are, so nothing about the described behaviour changes. I break the lines near the width the first line already uses. No code changes, and nothing else needs updating. The only check is that it still compiles and the Javadoc renders the same sentence.